In DeviceManager, field and accessor names no longer match what they hold. The field called keyStore holds a LinkFactory, and the one called cslSession holds a LinkSettings. The local csl is actually a SymmetricKeyManager. Anyone reading createDevice or subclassing the manager is misled about what reaches CslDevice. The names should describe their types and roles so the wiring between the manager and secure devices reads correctly. This matters because the same objects are shared by every secure device. The rename must not change behaviour.

The constructor builds a SymmetricKeyManager from a mixed key map and passes it to SessionFactoryImpl. The result is stored as cslFactory. It then opens a session, which returns LinkSettings and is stored as cslSession. Its options get timeoutMs. Finally it asks DefaultTransportFactory for a LinkFactory bound to the platform, stored as keyStore. createDevice passes getKeyStore() and getCslSession() into CslDevice for the SECURE mode. Every name here is off by one role: keyStore suggests key material, and cslSession suggests a session object. CslDevice is being renamed at the same time to linkFactory, linkSettings and link, so the manager should use the same vocabulary.

I'm renaming the fields, getters and local to linkFactory, linkSettings and keyManager. I considered leaving the protected getters alone and only renaming the fields. But getKeyStore is exactly where the confusion leaks to callers. I'd rather rename it and fix any subclass or test overriding or calling getKeyStore or getCslSession. I still need to search the project for those, since they're protected and could be used elsewhere. I'm keeping cslFactory and getCslFactory as they are. That name reads acceptably and CslDevice keeps a matching cslFactory field. The existing comment about the timeout being fixed at construction stays accurate.

Nothing behavioural changes. The construction order and the CryptoException handling stay as they are, and so does the sharing of one LinkFactory and LinkSettings across devices. A test should confirm two things. First, that createDevice(SECURE, …) yields a CslDevice wired with the manager's link factory and settings. Second, that INSECURE still yields a BtleDevice.